The checkerboard slide transition chooses between rotating tiles around the Y axis and the X axis by comparing its mode against a bare number, 25. The comparison should name the effect it means, so readers can see which direction each branch serves and the check keeps working if the selector's numbering changes.

In the checkerboard effect, the draw path compares `mode == 25` in two places. In both, a match calls `camera.rotateY` and anything else calls `camera.rotateX`. The first place applies `clip.degree` while a tile is still turning. The second resets the angle to 0 once a tile has finished and `isDrawLast` is set. Nothing says that 25 means the "across" checkerboard. If the numbering in `PPTSlideAnimSelector` ever shifts, this check silently picks the wrong axis.

The other effects (double-rect cover, louver, rect cover, polygon cover) are getting the same treatment with selector constants. So here I reference the selector's across-checkerboard constant in both comparisons rather than define a local one. That keeps a single source of truth. The constant probably equals 25; I should confirm that, because behaviour must not change. A test could build the effect in the across mode and in the other mode and check which camera axis rotates, both mid-animation and after a tile finishes.